The gallery preview screen is out of step with the reorganised glass SDK and app resources. Media types and glass calls moved to new packages and entry points, and the app's resource class moved too, so this fragment no longer fits the rest of the module. Deleting the current item and clearing a corrupted item's status should keep working the same way against the current SDK and the gallery's current background task facility.

Right now the preview fragment imports R from com.soldelix.app.res and MediaFile from com.soldelix.tonot.sdk.entity. The companion gallery code has already moved to com.soldelix.tonot.sdk.media and to GlassCore.getBleCore() for file lookups, and the project's resource package is changing as well. This fragment has to follow. Its delete path calls GalleryExecutors.getMediaStore().deleteMedia(albumName, ...) and subscribes so that needRefetch is set when the delete finishes. I am routing that through getTaskQueue().deleteMediaItems with the same album name and single-item list. The subscribe-then-close behaviour, where deleting with count <= 1 closes the preview, stays as it is.

The corrupted-item branch is the part that needs care. At the moment it creates a blank MediaFile, sets only the id and status 0, and passes it to GlassCore.getInstance().updateMediaFile. If the new updateMedia on the BLE core writes the whole record, a blank object could wipe out the other fields. So I fetch the existing record with getBleCore().getMediaFile(currentItem.id) and change only the status before I call updateMedia. The open question is what happens when getMediaFile returns null. The data source elsewhere null-checks the two-argument overload's result, so a missing record would probably throw here. That needs a look.

A test should check that deleting the current item goes through the task queue and sets needRefetch on completion. It should also check that a corrupted item ends up with status 0 while its other stored fields stay unchanged, and that needRefetch is set in that case too.